The password recovery screen identifies its request with the bare number 5, both when sending it and when matching the result. Other screens do the same with their own magic numbers, like 17, 57 and 705. The numbers say nothing about their meaning, and nothing stops two screens from reusing one by mistake. Each task should carry a readable, centrally kept identifier.

Right now the password-recover activity calls requestAsync with the literal 5 for "account/password-recover.do", and onTaskResult switches on case 5 to dismiss the dialog and read the PasswordRecoverBean. The two uses are tied together only because both places hold the same literal. Changing one and not the other quietly breaks the result handling. Across the app the pattern repeats: feedback uses 17, report uses 57 in both the list and detail screens, and the welcome screen uses 7.

I'll use the shared TaskKey class in the task base package and refer to ACCOUNT_PASSWORD_RECOVER in both places, importing it here. The constant has to be a compile-time int (static final) so it still works as a switch case label. Its value should probably stay 5, in case anything outside this activity still matches on the raw number. That needs a check. The other screens move to their own keys the same way. A useful test is that TaskKey values are unique, and that a recover request still reaches the recover branch of onTaskResult.